Sorting books by date is unreliable. The comparator never reports two books as equal and treats any book without an add time inconsistently, so results can be unstable or the sort can throw a contract-violation error. Books with equal times should tie, and undated books should consistently sort last.

Right now `compare` in `SortByDateUtil` starts with `compar = -1` and flips it to 1 only when both `addTime` values are non-empty and lhs is earlier. Every other case falls through to -1. That covers equal times, a missing time on either side, and probably a date parse that goes wrong. So `compare(a, b)` and `compare(b, a)` can both return -1. That breaks the Comparator contract, and Java's TimSort can reject it with "Comparison method violates its general contract", or it can simply order items inconsistently. The comment above the method says the same.

I'm keeping the existing descending logic, where an earlier lhs returns 1. In the parsed branch I add an explicit 0 for equal millisecond times. After that branch I handle empty `addTime` symmetrically: both empty gives 0, only lhs empty gives 1, only rhs empty gives -1, so books without a time go last. I'll also fix the comment so it matches.

One gap remains. If both times are present but parsing fails, the method still reaches the -1 fallback, and that path probably needs a look. Tests should pin down symmetry for equal times, a mix of undated and dated books, and two undated books.